In this RecyclerView adapter, image loads that finish out of order or after a row has been recycled put bitmaps and checkboxes at the wrong indexes, or show a stale image in a reused row. Each position should keep its own bitmap and checkbox, and a late load should not overwrite a recycled row.

Right now the Glide SimpleTarget callback in onBindViewHolder always sets the bitmap on the holder, even when that holder has been rebound to another row while the load ran. It then calls add on the bitmaps and checkBoxes lists. When bitmaps.size() is below position it appends, so the entry lands at the end and not at position. Otherwise it inserts at position, which shifts every later entry, and rebinding the same row inserts a duplicate. So the lists drift away from the adapter positions.

First I check holder.getLayoutPosition() against the captured position and drop the result if they differ. Then I pad both lists with nulls up to position and use set, not add, so each index holds exactly one entry and stays in line with its row. Readers of bitmaps and checkBoxes now have to handle null slots, and that still needs a look. A test should load rows in a scrambled order, rebind the same row, and confirm the list indexes match positions with no duplicates.